When the category or exam changes quickly, the test series screen can show series from the wrong category. Every load runs to completion, so whichever network response arrives last fills the list, even when it belongs to an older selection. The list should always match the most recent selection, and an abandoned load should not put up an error.

Right now `loadSeries` starts a fresh `viewModelScope.launch` on every call and never cancels the previous one. If the user switches categories before the first request returns, two loads run in parallel and the slower one writes the series list last. I want only the newest call to matter. So I'll keep the launched coroutine in a `loadJob` field and cancel it before launching the next one. I'm not adding a request token or comparing category ids after the fact, because cancelling also stops work nobody needs anymore.

Once the older load is cancelled, the existing `catch (e: Exception)` would catch the `CancellationException` and set `_error` to its message, or to "Network error". It has to rethrow cancellation instead. The same fix goes into the PYQ, study zone and courses view models. One thing I still need to check: the cancelled job may leave `_isLoading` true, and the newer job has to reset it. A test should fire two loads in a row with the first one delayed and assert that the list holds the second category's series and that `_error` stays null.